The ride-share module still binds requests to page lifecycles through the old rxretrofit types: the ILifeCycle interface and the LifeCycleObservable holder with its destroy() call. The library now expects pages to implement LifeCycleProvider and hand out a LifeCycleSubject that is ended with finish(). The main fragment (the "/frbusiness/main" route) should move to this API like the other ride-share pages. Requests made through bind(this) should keep working there and should still stop when the fragment is destroyed. This matters because the module should use a single lifecycle API.

Today MainFragment implements ILifeCycle. It lazily creates a LifeCycleObservable in getLifeCycleObservable(). In onDestroy it calls destroy() on that object and then nulls the field, so a later call would create a fresh one. Other ride-share pages are moving to LifeCycleProvider and LifeCycleSubject: BaseEvaluateFragment, RSBaseFragment and the new RSBaseActivity. RSBaseFragment and RSBaseActivity create a LifeCycleSubject on demand and end it with finish(). MainFragment is the odd one out, still on the old interface and old ending call.

I am keeping the shape of the fragment and only swapping the types. It still extends BaseFragment and now implements LifeCycleProvider. The field becomes a LifeCycleSubject. The getter still creates the subject lazily with LifeCycleSubject.create() and keeps the name getLifeCycleObservable, since that is the name LifeCycleProvider overrides. onDestroy calls finish() and then nulls the field. I could rebase the fragment onto RSBaseFragment, as DriverVerifyFragment does. But RSBaseFragment finishes its subject in onDestroyView rather than onDestroy, and MainFragment has its own BaseFragment behaviour, so a narrow type swap is lower risk.

The null check in onDestroy still covers the case where no request ever asked for a subject. Callers that reached this fragment as an ILifeCycle need a look, since they should go through LifeCycleProvider now. A test should check three things: a request bound to MainFragment is ended after onDestroy, the field is cleared, and a later getLifeCycleObservable call returns a new, live subject.